The TV player activity is harder to read than it needs to be. It spells out fully qualified class names inline even where the class could be imported. It calls AppConfig with its full package path although AppConfig is already imported. Its media-source factory carries a stray "2" suffix, and one lambda has redundant parentheses around a cast. I'd like this tidied so the file reads cleanly and matches the cleanup being done in neighbouring ad and config classes. Player, ad and back-button behaviour must stay exactly the same.

Today TVPlayerActivity declares and constructs its ad manager as com.drarelix.xemtivi.AdManager, written out in full both in the field and in onCreate. It also reaches AppConfig through com.drarelix.xemtivi.xembongda.config.AppConfig in two places. That happens once for the showBannerInVideo check and once in onBackPressed for nbBackClicksToShowAd. The AppConfig import is already at the top of the file, so those qualifiers add nothing. The private factory is named createMediaSource2, and playMedia is its only caller I know of. The link buttons' click listener wraps the cast to HighlightLink in an extra pair of parentheses.

This is a readability pass, not a behaviour fix. I'll add an import for com.drarelix.xemtivi.AdManager and use the short name for the field and the constructor call. The two AppConfig references become plain AppConfig.load(this). I'll rename createMediaSource2 to createMediaSource and update the call in playMedia, and drop the redundant parentheses in the lambda.

The import is only safe if nothing else in this file uses a simple name AdManager that means a different class. The project also has a class called AdsManager, which is a different name, so it doesn't clash. Still, I need to check the existing imports, and any classes in the same package, for another AdManager. Before renaming I also need to confirm that no other createMediaSource overload or reference exists in this class, and that nothing outside calls it; it is private, so a search of this file is probably enough. Other files get the same kind of tidy-up. __PlayHighlightActivity gets the short AdManager field type, AdsManager loses a temporary variable and a redundant parameter copy, and AppConfig uses Context.MODE_PRIVATE in place of the literal 0. None of those should change behaviour either.

No new test logic is needed. The project must compile. A smoke check should confirm the banner still shows when showBannerInVideo is set, the back press still routes through showAdIfDue with the "backTV" key, and playback still starts through the renamed media-source method.